The logger and its helpers route many routine operations through a layer of small local wrapper classes that only forward to the Kotlin standard library: empty lists, equality checks, closing streams, parsing ints, UTF-8 charsets, sorting, first/last/max lookups, stream copying, reading files and recursive deletes. This indirection adds code to maintain and raw casts at call sites, and it hides which library call actually runs. The code should use the standard library directly wherever a wrapper adds nothing. Behaviour must stay exactly the same: listing, bundling, exporting, backfill and state saving.

Today AppLogger calls ListUtils.emptyList, Checks.areEqual, Closeables.closeFinally, NumberParsing.toIntOrNull, TextCharsets.UTF_8, Failures.noSuchElement, Comparisons.compareBy, StreamCopy.copy, CollectionSizes.sizeOrDefault, FileBytes.readBytes, FileTrees.deleteRecursively, and several IterableUtils methods. IterableUtils.sortedWith, first, firstOrNull, lastOrNull and maxOrNull, along with FileBytes.readBytes and FileTrees.deleteRecursively, only forward to CollectionsKt or FilesKt. The other helpers probably forward the same way. Because the IterableUtils versions are typed on raw List or Object, call sites need casts like (LogSegment) and (File).

My plan is to call the library directly: CollectionsKt, Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.toIntOrNull, Charsets.UTF_8, ComparisonsKt.compareBy, ByteStreamsKt.copyTo, CollectionsKt.collectionSizeOrDefault, and FilesKt.readBytes and deleteRecursively. The unreachable end of the checkpoint search becomes a plain throw of NoSuchElementException. The generic signatures of the library methods let me drop the casts on firstOrNull, lastOrNull, maxOrNull and first. The raw Iterable cast on names in the export failure message also goes. I still need to confirm that each of those collections is declared with an element type, so the unboxing and field access still compile.

I am not removing every wrapper, because some of them do real work. IterableUtils.joinToString and FileTrees.copyTo decode the default-argument mask (", " as the separator, overwrite false, an 8 KiB buffer), and calling the library from Java would mean writing those defaults out by hand at each site. FileBytes.writeBytes declares the IOException that Kotlin throws undeclared, so Java callers can still catch it. Those three stay. Only the pure pass-throughs go: sortedWith, first, firstOrNull, lastOrNull and maxOrNull in IterableUtils, readBytes in FileBytes, and deleteRecursively in FileTrees.

The checked-exception point also affects saveState. There, on an IOException, the state handle is closed through Closeables.closeFinally inside a try that catches IOException. CloseableKt.closeFinally does not declare IOException, so javac would reject that catch as unreachable. I will call closeFinally directly and then null out stateAccess. As far as I know, the library version catches any exception from close() and attaches it to the given cause as suppressed instead of throwing it, so nothing escapes saveState. That needs a check, because the old Closeables wrapper's behaviour might have been different. In the other try/finally blocks, closeFinally is only reached after the body has finished or has already thrown, so the change there is transparent.

Other files change with this. LogEntryNameComparator and FileNameComparator move to ComparisonsKt.compareValues. ZipBundleWriter and the Example entry point move to Charsets.UTF_8. The now-unused wrapper methods have to be deleted. Wrapper classes that end up empty can probably be removed entirely, but any remaining callers need a look first. AppLogger also needs the new imports.

Tests should pin down the behaviour that must not move. The listing stays newest-first. Segments sort by start time and then by seq. Stray files other than "state" are cleaned up. The zone offset "Z" is still written as "+00:00". A single export is still gzipped, with the correct raw size. The backfill header still uses the first recovered record's time. A failed state write leaves stateAccess null without throwing. The fallback to an empty list when backfill or listing fails, and the sizing of the modified-times list, should behave as before.